The box layout helper that builds a measure policy is reached through several names across the codebase: `measure`, `measurePolicy` and `boxPolicy` on `BoxLayout`. Call sites should all use one consistent name, so the API is easier to read and maintain.

In this file the avatar content builds its clipped, coloured background box and gets its measure policy from `BoxLayout.measure(Alignment.TOP_START, false)`. Other composables ask the same helper for the same thing through `BoxLayout.measurePolicy` or `BoxLayout.boxPolicy`. Every one of them passes an alignment and a propagate-constraints flag and gets back a `MeasurePolicy`. Having three names for one operation makes it hard to tell whether they differ, and it invites more drift.

I am settling on `boxMeasurePolicy` as the single name and pointing every caller at it, this one included. The arguments stay exactly as they are, `Alignment.TOP_START` and `false`, so layout behaviour should not change. The other call sites need the same rename, including the one that passes `true`. `BoxLayout` itself probably has to expose the new name in place of the old ones, and that still needs a check. A compile of all callers is the real test. A layout test could also confirm that the avatar box still measures and places its content at top-start.